The pension-beneficiary report filter form still holds its competência as the legacy SrhCompetenciaModel. Other controller forms are moving to es.brucutu.model.Competencia. This form should use that same type, so filter values stay consistent with the rest of the front-end layer.

Right now BeneficiarioPensaoAlimenticiaFiltroModelView keeps its competencia field as SrhCompetenciaModel, and getCompetencia and setCompetencia use that type too. The same switch to es.brucutu.model.Competencia is happening in other controller forms, such as ExportacaoPontoEletronicoFormulario, FormularioSoftprevi and ImportacaoSircFormulario. Left alone, this form would be the odd one out and callers would have to convert between the two types.

The change is small: swap the import and retype the field, getter and setter. The other fields stay as they are, including esMensagens, opcoesTpArquivoSaida and verbasSelecionadas. I keep the persistence models, like SrhRRAModel, on SrhCompetenciaModel, because that switch only concerns the form layer. I still need to check the report controller and any view bindings that call setCompetencia or read the competência. Anything that uses SrhCompetenciaModel-specific members will have to move to Competencia's API or map the value explicitly. A test should confirm that the filter's competência round-trips through the setter and getter and reaches the report query correctly.